The incoming call screen keeps vibrating after the user accepts or declines a call, whether they tap the on-screen buttons or answer from the notification. An answer passed in from the notification also stays on the activity's intent, so the accept or decline can run again if the screen is reloaded. On newer Android versions, setting up the close-from-notification listener can fail because it does not say whether outside apps may send to it. The ringing should stop once the user acts, each answer should be handled once, and the screen should open reliably.

The activity starts a vibration while ringing, held in `v`, which is probably a `Vibrator` since `cancel()` is called on it. None of the exit paths stop it. The notification-answer block reads the `INCOMING_ANSWER` extra, then calls `accept_call()` after `showWait()`, or `decline_call()`. The accept button clears the decline listener, shows the wait view and accepts. The decline button switches to `login_wait` and declines. Nothing in these paths touches the vibration, so it keeps running until something else stops it.

I plan to call `v.cancel()` in each path before the call action runs. This fits better than one central stop spot because each path leaves the ringing state on its own. The notification path also leaves `INCOMING_ANSWER` on `getIntent()`. If that block runs again, for example when the activity is recreated, it would accept or decline a second time. I remove the extra once it has been handled. The close receiver is registered with plain `registerReceiver`. Newer platform versions need an explicit exported or not-exported flag for dynamically registered receivers and can throw without one. I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works across API levels. I should check that the close broadcast is sent from inside this app, so a not-exported receiver still gets it.

Tests should check four things. The vibration stops on accept, on decline, and on a notification answer of either value. A second pass through the answer-handling code after the extra is removed does nothing. The close broadcast still finishes the screen.